The movie player's video quality, audio and subtitle choices are not recognised as the shared player track types, so they cannot go through the track pickers and dialog callbacks, which now work with those shared types. The movie player's track options should be accepted wherever the shared player tracks are expected, so choosing a quality, audio or subtitle track still works.

Today TrackOption, AudioTrack and SubtitleTrack in TrackSelectionModel subclass VideoTrackModel.Quality, VideoTrackModel.Audio and VideoTrackModel.Subtitle directly. TrackModel.Video, Audio and Subtitle in the player package extend those same VideoTrackModel classes with the same constructor arguments. So I can make the movie-player classes subclass the TrackModel ones and keep the VideoTrackModel ancestry. That is simpler than changing the dialog callbacks back to TrackSelectionModel types or converting objects back and forth. The picker gets the exact instance it offered, and the view model can recover it with a safe cast. For this to compile, the TrackModel classes have to be declared open. They are probably allowed as parents from another package because the new classes extend a class rather than implementing the sealed interface directly, but that still needs a look.

In MoviePlayerViewModel the callbacks now take TrackModel.Subtitle, Audio and Video. Each one downcasts with as? to the TrackSelectionModel class. For subtitle and audio, a track of any other type returns early. For quality, it falls into the null-option path. Tests should check three things: a SubtitleTrack handed over as TrackModel.Subtitle reaches applySubtitleTrack, a plain TrackModel instance is ignored, and a repeat choice matched by id still does not rebuild the selection.